The widget's date-handling block in MyWidgetProvider is harder to read than it needs to be. The current date is held in a variable with an uninformative name. The day, month and year pieces call toString() on a value that is already a String. The title click intent sets its action with a hand-typed broadcast action string. I'd like this section tidied so it reads clearly and relies on framework-defined names rather than literals. The widget's behaviour must stay the same: same date pieces, same refresh-on-tap.

Right now the code builds a Date named d1, formats it with the dd-MM-yyyy SimpleDateFormat into finalDate, and slices day, month and year out of finalDate at fixed offsets. The slicing goes through finalDate.toString().trim(). Since sdformat.format returns a String, every toString() there is a no-op. The date slicing and the title click intent have no bug to fix. They are only noisy. The title click intent also spells out "android.appwidget.action.APPWIDGET_UPDATE" literally, although AppWidgetManager, already used for EXTRA_APPWIDGET_IDS on the next line, exposes that value as ACTION_APPWIDGET_UPDATE.

I'll rename d1 to now, drop the redundant toString() calls, and set the action from AppWidgetManager.ACTION_APPWIDGET_UPDATE. The constant holds the same value as the literal, so the broadcast the provider receives is unchanged. The odd day expression takes substring(0, length of substring(0, 2)), which works out to substring(0, 2). I could collapse it, but I'm leaving its shape alone and only removing toString(), to keep this purely a cleanup with obviously identical results. The trim() calls stay too. The variable is local to this block, so the rename doesn't need to spread anywhere else in the file. That is worth a quick check before building.

A test, or a manual check, should confirm that day, month and year still come out as two, two and four characters for a known date. It should also confirm that tapping the title still triggers the update path with the widget IDs attached.